SingleEventLiveData keeps a wrapper for every lifecycle owner that observes it, and those entries never go away when the owner is destroyed. Activities and fragments that observed once stay referenced for the life of the object, which leaks memory. Observing with an owner that is already destroyed still leaves an entry behind. Values are often posted from background threads while observers are added or removed on the main thread, so the shared map can be changed mid-iteration and crash. Destroyed owners should be forgotten automatically, and posting and observing should be safe to run at the same time.

Right now `observe` wraps the observer, calls `super.observe`, and puts the wrapper into `observerMap` keyed by the owner. Only `removeObservers` takes an entry out again. LiveData drops its own registration when an owner reaches DESTROYED, but our map does not, so every destroyed owner stays reachable through it. `postValue` walks the same `LinkedHashMap` to set `pending` on each wrapper. It is usually called off the main thread, while `observe`, `observeForever` and `removeObservers` change the map on the main thread. That is an unsynchronized `LinkedHashMap` used from two threads.

I'll fix both problems at the source. In `observe`, if the owner's current state is already DESTROYED, I return before registering anything. LiveData would ignore that owner anyway, and this way no map entry is created. For live owners I add a `LifecycleEventObserver` that, on `ON_DESTROY`, removes the entry keyed by `source`, which is the owner. Every read and write of the map is wrapped in `synchronized` on the map itself, including the iteration in `postValue`. I'm keeping the existing `LinkedHashMap` and locking on it rather than switching to a concurrent map. That keeps the field and its ordering as they are. The calls into `super` stay outside the lock, so we never hold it while LiveData does its own work.

There are a few edge cases. `observeForever` is keyed by `ProcessLifecycleOwner`, which probably never reaches destroy, so it gets the locking but no cleanup hook. If `observe` is called twice for one owner, two destroy hooks are added; both just remove the same key, which is harmless. Any other method that touches `observerMap`, such as a `removeObserver` override if one exists, probably still needs a look so it takes the same lock.

Tests should cover four things. Observing with a destroyed owner registers nothing and leaves the map unchanged. Moving an owner to DESTROYED removes its entry. Posting from a background thread while observers are added and removed never throws. Each active observer still receives a posted value exactly once.